The layout code of the database-name wizard page places its widgets with raw integers such as 1, 18, 17, 2, -1 and 0. Someone reading it cannot tell which number is a fill mode, an anchor, a grid position or a width without looking up the GridBagConstraints values, so it is easy to misread or break. I'd like the placements written so their meaning is readable from the code. The page must look and behave exactly as it does now: same alignment, stretching, row breaks and spacing, and no change for users.

Today every call to Layout.AddComponent in this page passes bare integers for the grid settings. The arguments seem to follow the order fill, anchor, gridx, gridy, gridwidth, gridheight, weightx, weighty and insets. I infer that order from the values: 18 and 17 only make sense as anchors, the -1 pairs as relative positions, and 0 or 1 as widths. The helper's signature still needs a look to confirm it. Read that way, the explanatory paragraph uses fill 1 with anchor 18. The labels use fill 0 with anchor 17. The two text fields, m_databaseName and m_databaseNewName, use fill 2 with anchor 17. The m_databaseNameChange checkbox uses fill 0 with anchor 18. The trailing spacer LWLabel uses fill 0 with anchor 17 and weighty 1.0.

Nothing is broken at runtime. The problem is that the numbers hide intent. A width of 0 looks like "no width" but in GridBagConstraints it means REMAINDER, which ends the row. -1 means RELATIVE, not "unset". Fill and anchor codes are both plain integers, so a swapped argument would compile without complaint and be hard to spot.

My plan is to swap each literal for the GridBagConstraints constant with the same value: BOTH for 1 and HORIZONTAL for 2 in the fill slot, NONE for a fill of 0, NORTHWEST for 18 and WEST for 17, RELATIVE for -1, and REMAINDER for a gridwidth of 0. Doing this by value keeps the layout byte-for-byte identical. I am not rewriting the page to build GridBagConstraints objects directly or changing the helper, because that widens the change beyond readability. I leave the gridheight of 1, the width of 1 on the labels, the weights and the insets as they are. A literal 1 for a single cell is already clear, and no constant gives it more meaning.

The edge case to watch is the value 0, which means different things in different slots. As a fill it must become NONE, and as a gridwidth it must become REMAINDER. Mixing those up would still compile, since both are 0, but it would mislead the next reader. So I check each 0 against its position. Likewise, the 1 in the paragraph's fill slot is BOTH, while the 1 values in the height slot stay literal. GridBagConstraints has to be imported in this file. If the class already builds the cst constraints object, the import is probably there already. No other file needs to change.

Since the constant values equal the old literals, a test should pin down that the layout is unchanged. For each component, the constraints the layout records should match the earlier settings: fill, anchor, relative positions, row-ending widths, weights and insets. The text fields should still stretch horizontally. The label and text field should share a row. The spacer should still take the spare vertical space so the fields stay grouped at the top.